The native ad setup in NativeAdLoadedListener has an explicit cast to MediaView when it looks up the ad_media view, and an import exists only for that cast. This is noise in a routine cleanup. The wanted outcome is the same ad binding, simply tidier code.

Right now the listener inflates R.layout.ad_app_install into a NativeAdView. It then passes adView.findViewById(R.id.ad_media), cast to MediaView, to setMediaView. findViewById is generic, so the compiler can infer MediaView from the parameter type of setMediaView. That makes the cast redundant, and the MediaView import is there only to support it. Removing both leaves the behaviour the same. If the layout ever held some other view type under ad_media, the call would still fail with a ClassCastException, as it does today.

The other view lookups already pass the bare findViewById result to setHeadlineView, setBodyView and setCallToActionView, so this makes the media line match them. No other code needs to change. A test would not find anything new. The most I would check is that the file still compiles and that an inflated ad still shows its media content.